The course package screen can crash if the package directory detail load finishes after the fragment's view has been destroyed, for example when the user navigates away mid-load. The success callback should finish the refresh indicator only when the view still exists and is refreshing, and should never crash otherwise.

In the onSucess callback for CustomerPacketDirectoryDetailModel, the code calls view!! twice to find the NestRefreshLayout with id nrl_fragment_course_package_course. First it checks isRefreshing(), then it calls onLoadFinished(). The callback is asynchronous, so when the fragment's view is already gone, view is null and the !! throws. I plan to look up the layout once with a safe call into a local val. Then I call onLoadFinished only when that value is non-null and isRefreshing() is true. This also avoids the duplicate lookup.

I am not adding an early return, because the data handling below it, which copies the model into the adapter when data is non-null, is outside this change. That handling still needs a look on its own to see if it touches the view. A test should deliver a success result after the view is destroyed and assert there is no crash. It should also check that a showing refresh indicator still gets finished when the view exists.